In the cart quantity input, the minus button turns disabled once the quantity reaches the minimum sale quantity. With the new edit-quantity dialog this greyed-out state is unwanted. The minus button should stay tappable and simply leave the quantity unchanged at the minimum.

Right now `showNum` writes the formatted number into `etxtNum`, moves the cursor to the end, and then sets `btnSub` enabled only when `round(num - incrementQty) >= saleMiniQty`. So at the minimum the button goes disabled. The click handler for `carteditinput_btnsub` already applies the same check before it lowers `num`. The disabled state is therefore redundant as a guard. Its only effect is visual, and in the new `MyCartEditDialog` we want the minus button to keep its normal look.

I'll drop the `setEnabled` call from `showNum` and let the existing check in the click handler be the only guard. I'll add a short comment there saying that nothing decreases once the minimum is reached. Both the click path and the display path use `MyCartEdit.round`, so the floating-point edge case at exactly `saleMiniQty` keeps behaving as before. Whether any layout or style depends on the button's disabled look still needs a check. A test should confirm three things: at `num == saleMiniQty` a press on minus leaves the value unchanged and the button enabled; above the minimum it subtracts `incrementQty`; and it never goes below `saleMiniQty`.